In the event cursor, the local holding the raw `spaceChangeSeq` text is named `signedSequence`. That name suggests a sign is allowed, but the check right after it rejects signs and leading zeros. Please give it a name that matches what it holds, so readers don't misread the validation or the `eventId` comparison. Behaviour must not change.

Today the cursor reads `spaceChangeSeq` from the payload into `signedSequence` and matches it against `DECIMAL_SEQUENCE`. The comment there says only canonical unsigned decimals of at most 64 digits pass, so "+7", "-1" and "007" are refused with `protocol_incompatible`. It then parses the text into a `BigInteger` for the duplicate check against `lastSequence`. It also reuses the same text to build the expected `eventId` as epoch, colon, sequence. The name "signed" contradicts all of this. The variable is really just the sequence in text form, and that text form is what the `eventId` comparison depends on.

I'll rename it to `sequenceText`, which separates it from the parsed `sequence` next to it. Dropping the suffix isn't possible, since `sequence` is already the `BigInteger`. The rename touches the declaration, the regex match, the constructor argument and the `eventId` interpolation, nothing more. The order of checks, the error codes and the statuses all stay as they are. Existing tests should still pass without changes. It would be worth having tests that keep "e1:42" accepted for epoch "e1" and keep "007" and "+7" rejected.